The pairing and commissioning code returns status codes as bare numbers such as 107, 1000, 1009, 2001–2003, 3002, 3003 and 20001. It also sets bridge encryption modes as 11, 12 and 14. The same numbers repeat across many methods and files, so it is hard to tell what each one means or to keep them consistent. Some parameter names, like `d` and `flag`, are also unclear. Readers should be able to see what each code and mode means, and every value apps receive must stay exactly the same so that existing checks on status codes keep working.

Each entry point here builds a WiSeMeshStatus and sets a literal integer. Invalid network info gives 107. A null UUID, a null MAC and a malformed MAC give 2001, 2002 and 2003. Bluetooth being off gives 1000. A missing GATT or permission gives 1009. A bad mesh id gives 3003 and a bad device type gives 3002. Invalid bridge commissioning data gives 20001, and it also does when the network-key mode has no 16-byte key. The reconfiguration branch compares the encryption mode against 14 and sets it to 12 or 11 depending on the pairing key. Nothing in the code says why 14 differs from 12, apart from a comment. The same literals appear in the bridge class and the operation classes too: 100, 801, 20006, and the packet version 20140417.

The problem is readability and drift, not behaviour. When one number is copied by hand into a dozen places, a typo goes unnoticed. A reader also has to search for matching messages to learn what a code means. I want to replace each literal with a named constant. Status codes will go through ErrorHandler, with BLE-specific ones in its BleErrorCodes group. Encryption modes will become named constants on WiSeBridgeCommissioningData, so that the check for 14 reads as the network-key mode and 12 and 11 read as the pairing-key and no-encryption modes.

I could move to an enum or a typed error object instead. But setStatusCode takes an int, and apps almost certainly compare the returned codes against numbers. An enum would change the public contract. Named int constants keep the same values on the wire and only improve the source, so that is the right scope.

One detail needs care. Code 1000 is set in two styles of message. One says "Bluetooth is not enabled. Please turn on Bluetooth" and the other says "Please enable Bluetooth, and retry performed operation." I plan to use BLUETOOTH_NOT_ENABLED for the first style and BLE_NOT_ENABLED for the second, so that the names follow the existing message families. Both must still equal 1000. I need to confirm in ErrorHandler that each constant I use has exactly the old value: 107, 2001, 2002, 2003, 1000 under both names, 1009, 3002, 3003 and 20001. The encryption-mode constants must be 14, 12 and 11. The mode-14 comparison in pairWiSeDevice has to stay in step with startPairing in the bridge class, which forces the mode to 14 beforehand, so both places should use the same constant. The Javadoc and inline comments that quote 20001, 1009, 11 and 12 stay as they are, because those values are unchanged.

While I am in these methods, I will rename pairBridge's `d` to `bridgeData` and scanSSID's `flag` to `encryptionMode`. This is because the value is forwarded to securedBleService.scanSSID as the mode. Parameter renames do not affect callers in Java. The Javadoc on pairBridge refers to the parameter by name, so it needs updating to match. Other files need the same literal-to-constant treatment. That includes the bridge's 100 and its packet version code, and the 20006 and 801 in the operation paths. I still need to look through the remaining files for any stray copies.

Tests should fix the returned codes, not the constant names. A null UUID should give 2001, a null MAC 2002 and a malformed MAC 2003. Bluetooth off should give 1000 on both the pairing and the SSID-scan paths. Invalid bridge data should give 20001 even when the callback is null. A bad mesh id should give 3003 and a bad device type 3002. For reconfiguration, mode 14 with an 8-byte key should give 20001. A non-14 mode with a 16-byte key should set mode 12 with encryption on, and one with a null key should set mode 11 with encryption off.